When WebN is 0, the ladybug chestplate tick procedure resets WebX, WebY and WebZ. Each reset declares a temporary local holding 0 just to assign it inside a lambda. That boilerplate makes the reset branch harder to read. Tidy it up with no change in behaviour.

In the else branch, each of the three blocks declares a local `double _setval = 0`. It then fetches the player variables capability and, inside `ifPresent`, assigns `_setval` to WebX, WebY or WebZ before calling `syncPlayerVariables(entity)`. The local adds nothing. It is effectively final, so the lambda can capture it, but it only ever holds the constant 0. Assigning the literal 0 directly removes a line per block and makes the intent obvious. WebX, WebY and WebZ are probably doubles given the old local's type, so the int literal widens and the stored value is the same.

I'm keeping this change narrow on purpose. The comment already notes that this runs on every call while WebN is 0 and that each field is synced separately. Merging the three blocks into one capability lookup with a single sync, or skipping the write when the values are already zero, would be a real change to when syncs happen. That needs its own look. A check only needs to confirm that all three fields still read 0 after a tick with WebN at 0.